Several client GUI tests simulate the next program start in the same way. Each one opens a fresh login window, logs in again and waits for a new main window, and each copies the same block to do it. The same is true of trapping System.exit with a security manager. I want these tests to share one helper for each pattern so they stay short and consistent.

Today AlarmTest rebuilds the same sequence that ClockTest and FavoritesTest also rebuild. It remembers the current MainFrame. It creates a LoginFrame on the EDT and makes it visible. It calls Client.login with "ann" and "secret1". Then it waits until ClientApp.mainFrame is a different, showing window and casts it to MainFrame. Keeping this in every test means the imports of MainFrame and LoginFrame, and the wait condition, must stay in sync by hand.

I'll put the logic in the Client test helper as nextLogin(userName, password), returning the new MainFrame. Each test then just wraps it in its Page or Board. The helper reads the first frame from ClientApp.mainFrame rather than from page.main. That only matches the current tests if the page was built from the current main window, which looks true here. While I'm in Client, I'll also move the exit-trapping SecurityManager from MainFrameTest and VersionTest into a trapExit helper, so the java.security.Permission imports go too. The tests should keep asserting exactly what they assert now: in AlarmTest, that "Also now" and "Standup 2" come back in order with the DAY cycle after the second login.